The file tree model still works against the old file node type and the old tree helpers. The expansion listeners, the shared tree model updater and the node class have moved to a newer node and tree-model API, so the file tree no longer fits the code around it. It should build, load, expand, refresh and reselect folders the same way as before, using that same node API throughout. Folder name matching should keep following the platform's rules. Lazy loading and selection behaviour must not change, because the file picker depends on them.

Today FileTree builds its root as a FileNode, fills it with setChildren, and treats any node as a leaf only once it is loaded. refresh() records the selected node through TreeUtil.getSelectedNode and notes whether it is expanded. It marks every childless node for reloading, runs TreeModelUpdater with a FileTreeAdapter, and then reselects the old node's file. findNode walks a slash-separated path from the root, expanding each level, and matches names with FileNames.nameEquals. expandNode, scrollNodeVisible and expandNodeIfReady all take FileNode.

Around it, things have moved. TreeExpandListener and WillExpandListener now cast the expanded path component to FileRootNode before calling owner.scrollNodeVisible and owner.expandNodeIfReady. FileRootNode extends SimpleTreeNode. TreeModelUpdater now takes a TreeModelBase and a NodeOperations and updates a SimpleTreeNode. The loaded accessor on FileRootNode, which returns the loaded flag but is oddly named invalidatePath, becomes isLoaded. So FileTree's signatures and casts no longer agree with its callers or with the node the updater walks. The fix is to make FileTree use FileRootNode everywhere: root creation through forRoot, child creation through fromFile, loadChildren where setChildren was, and getDirectory where getFile was.

I could keep FileNode and convert at the listener boundary, but that is the wrong path. Every node the Swing tree hands back comes out of this model. isLeaf, refresh's NodeIterator loop, scrollNodeVisible and findChild all cast each node blindly. If any node were a different class, those casts would throw at runtime instead of failing at compile time. One node type for the root and for every child built in childNodes keeps all of those casts valid. The "Root" in the name reads oddly for leaf folders, but the listeners already commit to it. The helper calls move the same way: TreeSelections.getSingleSelectedNode replaces TreeUtil.getSelectedNode, and PlatformStrings.equalNames replaces FileNames.nameEquals.

There are edge cases. getSingleSelectedNode may behave differently from the old helper when several rows are selected, probably returning null. refresh already handles a null selection by skipping the reselect, but I should confirm that contract. equalNames has to keep case-insensitive matching where the platform needs it, or findNode will stop short on Windows-style paths. Still, findNode's fallback to the deepest match stays the same. In refresh, the statement that marks childless nodes as unloaded calls something on the node, and I need to check that it still exists on FileRootNode. isLeaf now relies on isLoaded, so the rename on FileRootNode has to land together with this.

Other code has to follow. FileTreeAdapter probably has to implement NodeOperations now, since it is passed to TreeModelUpdater.create. getRootNode() has to hand back a SimpleTreeNode for update() to accept it. LazyTreeModel likely needs to sit on TreeModelBase. I also need to look at any other user of FileNode, or of the old tree utilities, in the picker.

A test should build the tree with create() and check three things: the root's children are loaded at once, an unloaded child is not reported as a leaf, and expanding it loads its subfolders. selectPath on a nested directory should select and expand the deepest existing folder, and a mixed-case path should still resolve where the platform ignores case. For refresh, the test should create a folder under a previously childless node and confirm it appears. It should also confirm that the earlier selection and its expanded state come back afterwards.